The view-in-room AR screen is very hard to read and maintain. Its callbacks go through numbered helper objects with unclear names, many of them from unrelated account, address-book and rewards packages. That ties the AR module to code it has no business depending on. Nobody can tell from the fragment what happens when a model loads or fails, when an item is added to the basket, or when a wish list is chosen. Rewrite the fragment so every piece of behaviour can be read where it is wired up. What the user sees and what gets tracked should not change.

Right now ViewInRoomFragment passes objects like AddressBookActionHandler(this, 5), BoundFunction1(1, this, currentAnchor), BasketAddAction(this, product, 0), MultiActionFunction(this, 2), j_2(binding, 6) and SwitchTaskA(colorPicker, 7) wherever a function is expected. Each one takes an integer that selects a branch somewhere else. The only way to know what the AR session does on failure, or after a GLB model loads, is to go and find that branch. Several of these classes come from the account and rewards packages, so the AR screen imports account code for no real reason. Setup calls such as h(ArSceneCallback(0)), instructions.k and node.K() are just as hard to read.

I will replace every one of these with an inline lambda that states its effect:
- A failed AR session calls showRetry(null, it).
- Each AR frame calls cursorNode?.updateState().
- A failed model load sets transparentView.isTransparent to true and invalidates the view.
- A successful load clears that flag, invalidates, and attaches the model to currentAnchor if there is one.
- A basket add updates the basket, tracks the add, and shows BASKET_ADDED.
- A wish-list result enqueues the chosen actions on wishListDelegate.
- The three SignInDialog callbacks set the view visible, set it hidden, and clear the presenter's disposables.
- The delayed accessibility tasks become a performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS) on the tertiary button and requestAccessibilityFocus on the colour picker.

I read ArSceneCallback(0) as the session configuration, so I'll write it as configureSession with PlaneFindingMode.HORIZONTAL_AND_VERTICAL, but I should check that reading against the helper before I delete it. The q_2.a(this, ArFunctionSwitch(this, 0)) registration in onCreate is one I can't explain at all. Before I drop it I need to confirm it isn't the thing that handles back presses or some other lifecycle hook. ButtonDimensionProvider.dimension around 1.0f and 0.1f also needs a quick check to confirm it returns its input. If it does, the cursor can take plain literals.

I could have kept the helper classes and just renamed them. That would still leave the numeric branch selectors and the cross-module imports, so real lambdas are better. They also need the presenter to expose basketUpdater, arAnalyticsTracker and wishListDelegate as public, which the new ViewInRoomPresenter does.

Some related changes have to land together:
- Setter calls become property assignments: onExpandHelpButton, onClickColor, calibrationViewType.
- applyMarginInsetsToViews now takes applyTop and applyBottom.
- The tracker method becomes trackOnboardingScreen, and the wish-list call becomes createWishListAndAdd.
- TransparentView gains isTransparent, which delegates to shouldDraw.
- CalibrationView gains updateView, which plays the animation only while the view is visible.
- The fragment still uses the names btnExpandHelp, bottomButtonsStateFirstPlacement and bottomButtonsStateFree, but the binding exposes expandHelpButton, controlLayout and actionLayout. I'll add small extension properties on FragmentViewInRoomBinding so the rest of the fragment can stay as it is.
- ToastHideListener becomes an import alias.
- ProductViewPresenter gets the same treatment, with withView { it.… } replacing its numbered actions.

There are a few edge cases. In onLoaded, a null currentAnchor has to skip the attach quietly rather than crash. In showError, createAnchor() can return null, and then nothing should happen. The comment after the cursorNode setup already says a null anchorNode makes showModel skip the load, and that ordering has to survive. The delayed accessibility lambdas must keep ANIMATION_DURATION as their delay.

For tests, I want to pin down:
- The basket-add callback calls the updater, the tracker and the toast, each exactly once, with the product and ViewInRoomPresenter.arType.
- The wish-list dialog result reaches enqueueActions with the same list.
- A model load error leaves transparentView transparent, and a successful load makes it opaque and attaches to the anchor when one exists.
- The session is configured for both horizontal and vertical planes.
- The SignInDialog callbacks toggle visibility and clear disposables in the right order.